The layers screen's list adapter declares its create, bind, count and view-type callbacks under unclear short names that do not match what RecyclerView.Adapter expects. RecyclerView probably never calls them, so the layers list cannot be built and shown. The adapter should implement the standard adapter callbacks so the list creates, binds, counts and types its items.

Right now LayersAdapter has four methods marked @Override with the names w, u, g and i. w switches on viewType and builds holders such as ModelIdKeyViewHolder for case 1. u calls holder.bind(items.get(position), listener). g returns items.size(). i returns type codes from instanceof checks on ModelIdKey, PairKey and so on. Those names do not match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, so the @Override annotations cannot hold. The fix is to rename each method to its framework name and keep the bodies unchanged. Adding bridge methods that forward to the old names would only keep the unclear names alive.

The comments cross-reference w() and i(), so they need updating too. Otherwise the reminder to keep the type codes, the switch cases and getSpanSize in step would point at names that no longer exist. LayersFragment has the same problem with ViewModelProvider, setSpanSizeLookup/SpanSizeLookup.getSpanSize and LiveData.observe, so it changes alongside.

A test should check four things. The item count equals the list size. A ModelIdKey item gets view type 1. Type 1 creates a ModelIdKeyViewHolder. Binding passes the item and the listener through.